If the user leaves the splash screen before its delay runs out, by backing out or when the activity is destroyed, the delayed navigation still fires afterward. It starts the next screen from an activity that is already gone. The pending navigation should be cancelled once the splash screen is destroyed.

Right now onCreate builds a local Handler on the main looper and posts a Runnable with postDelayed, using a delay from timerTaskFacade.obterTime(2, EnumTimeTask.SEGUNDOS). Judging from the surrounding code, the Runnable probably checks the session and then calls startActivity and finish. The handler is a local variable, so once onCreate returns nothing holds it and nothing can cancel the callback. If the activity is destroyed before the delay runs out, the callback still runs. It then launches the next screen from a dead activity, and the Runnable keeps the activity alive until it fires.

I'll move the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, which is just this one Runnable. The null check covers the case where onCreate never got as far as creating the handler. A test should finish the activity before the delay ends and confirm that no next activity is started.